The WaitingFragment view binding still calls helpers with unclear one-letter names (Utils.d, Utils.a), next to the readable Utils.findRequiredView. The binding classes should consistently use the library's descriptive view-binding calls so the code is clear, uniform and easy to maintain.

Right now WaitingFragment_ViewBinding binds mProgressBar and txtMessage through Utils.d, which takes the source, an id, a description and a class, so it evidently finds a required view and casts it. btnClose is found with Utils.findRequiredView, then passed through Utils.a with the class, which evidently casts an already-found view. The one-letter names hide that intent and clash with findRequiredView in the same block. I'll switch them to Utils.findRequiredViewAsType and Utils.castView, which take the same arguments, so the field assignments keep the same meaning. The btnClose lookup, viewBtnClose and the DebouncingOnClickListener stay as they are.

The same rename runs through the other binding classes, some of which also call butterknife.c.c or the listener's a method. Those need their imports and the listener override changed too. I should check that this file's Utils import resolves to butterknife.internal.Utils. A test should check that binding fills all three fields, that a missing or wrongly typed view still fails, and that clicking btnClose still calls onCloseClick.